The fragment Directions classes reach the shared global actions (webview and offline dialog) through NavigationActions.Instance. Some also call differently named methods such as toWebviewFragment, toWebview and toOfflineDialog. Every Directions class should call the shared actions directly on NavigationActions, with one consistent set of names, so each screen goes through the same entry points.

Today TwoFactorSecondaryTextStartFragmentDirections sends actionGlobalToWebviewFragment and actionToOfflineDialog through NavigationActions.Instance, passing url, title, the colour resources, loginUrl and redirectUrl, or title and an optional dismissListener. Sibling classes use the same route, and a few (TopUp, TwoFactorSetupLaunch, TwoFactorCreateAppPasswordError) call toWebviewFragment, toWebview or toOfflineDialog instead. The fix is to call the actions on NavigationActions itself. That only compiles if NavigationActions becomes a Kotlin object or exposes these as companion members, and that declaration still needs a look. Keeping an Instance accessor alongside would leave two paths, so I'd rather drop it.

In this file only the receiver changes. The parameter lists, defaults such as R.color.vm_red, and argument order stay the same. A nullable dismissListener passes through unchanged. Every other Directions caller, including files outside this set, has to move to NavigationActions.actionGlobalToWebviewFragment and actionToOfflineDialog at the same time. A test should check that both methods return the same NavDirections, with action id and arguments, as calling NavigationActions directly.